The gifts-button tally store in EncoreSdkCore gets its current user through a generic DiagnosticsTask with a magic selector of 1. That obscures what the dependency is for. The store should get a clearly named source of the current user identity, anonymous until a user id is set, so the wiring reads plainly and stays easy to change.

Today EncoreSdkCore builds GiftsButtonTallyStore with `new DiagnosticsTask(this, 1)`. The store keeps it as sessionProvider and, in buildTallySnapshot, calls invoke() and casts the result to UserIdentity. The store only needs "give me the current user", but it is tied to a multipurpose class whose behaviour depends on an integer. The type says nothing, and the store cannot be constructed without that class. I'll make the store depend on a plain Function0 and supply a small dedicated class that returns a UserIdentity. That identity is anonymous when core.identity has no user id, and it always carries store.userId(). I'll also drop the DiagnosticsTask import from the core. Defining a lambda inline in the Java core is an alternative, but a named class documents the intent and can be reused.

I should check that the new class gives the same anonymous flag and user id as DiagnosticsTask case 1 did. If it doesn't, tallies may be read under a different key. The cast in buildTallySnapshot stays, so the invoke result must still be a UserIdentity. A test should pin down both cases: with no user id set, the identity is anonymous, and once an id is set, it carries that id. It should also check that tallies recorded for one user are read back through the new provider.